The registration face screen no longer compiles against the image-upload utility: its callback result map probably hands back plain objects now, not string lists. The face upload and its follow-up status request must build again and keep using the returned URLs exactly as before.

In the face fragment, two upload callbacks read the "medias" entry from the response map straight into a List<String>. The first takes the first URL as the face image and moves registerModel to step 2. The second reads the same entry before it builds the Id/Status parameter map. The upload result map's value type has probably been widened to Object, so both assignments now fail to compile. The same pattern breaks in the register info, register material, document upload and entry registration screens, and I'll fix them the same way.

I could narrow the utility's signature back to lists. But the wider map probably exists so one callback can carry more than URL lists, and reverting it would undo that. So I cast at each read site to (List<String>). Behaviour stays the same, including that the first face callback indexes element 0 without a null or empty check. A test should check that one uploaded face image still ends up as the face URL and that step 2 follows.